The bio cell's view holder gives access to the border, content and image views, but not to the card that wraps the cell. Code that styles a bio cell, for example its corners or elevation, cannot reach that card. The holder should expose the card like the other views of cell_bio.xml.

The binding class for cell_bio.xml looks up each view it cares about by id in its private constructor: border as a YLBorderLayout, content as a LinearLayout, image as a SelectableRoundedImageView, and so on. The card around the cell is not among them, so any caller that wants to style the card has to call findViewById itself. That breaks the pattern this class exists to keep. I am adding a card property typed as CardView and read from R.id.card, next to the others, and importing androidx.cardview.widget.CardView. The layout probably already has a CardView with that id. I still need to check that, because findViewById would fail at bind time if the id is missing or the view has a different type.

I could cast the root to CardView instead. But the root may not be the card, and an explicit id lookup matches how the other fields are found. The callers that set card styling still need to be updated. The Robolectric bio test lays out the bio screen at 480×800 and finds cells through their ids. Inflating the cell there should be enough to show that the card lookup works.